The Ad Log tab builder still works on the old debugger model. It takes the old ad event type and produces the old debug page, section and row types. The other debugger screens now share one adapter item model and use ad-call events, and their JSON highlighter may return nothing. So this builder no longer fits the types the debugger hands it or the adapter it feeds.

Port it to the shared model and ad-call events. What it shows must not change: the same sections in the same order, the same checklist entries and tick logic, the same cache and tracking log rows.

Today `AdLogTabBuilder` takes a `List<AdEvent>` and sorts it with a free `sortByPriority(events)` call. It keeps the events of the Ad Call that owns the first `CACHE_LOAD_ATTEMPT`, then emits `DebugPage` values in a fixed order:
- a `TitleSection` plus `EventTimeline` when the timeline has items;
- the checklist, always;
- a `TitleSection` plus `FileSection` rows for cache events taken from all sorted events;
- a `TitleSection` plus `FileSection` rows for `EVENT_TRACKING_FIRED` URLs.

Checklist entries are `EventCategory`/`DebugEvent` with `scCode`, `name` and `checked`. Timeline entries use `label`, `time` and `dotColorRes`. The surrounding debugger now speaks `DebugItemAdapter.ListItem`/`DetailItem` and `AdCallEvent`. `AdDebuggerLogBuilder` and `BaseEventListFragment` are already moving that way. This builder is the piece that still produces the old shapes and cannot be handed to the shared adapter.

I considered keeping the old types alive through a small conversion layer, either mapping `AdCallEvent` back to `AdEvent` or wrapping `DebugPage` into `ListItem`. That would leave two parallel item models and double the surface every screen has to keep in sync. So I'm moving the builder straight onto the shared vocabulary:
- section titles become `ListItem.Label`;
- log rows become `ListItem.TextFoldable` with `text1`, `text2` and `more`;
- the checklist becomes `ListItem.EventChecklist` built from `ChecklistCategory`/`ChecklistEvent` with `code`, `description` and `isFired`;
- timeline entries use `name`, `timeText` and `colorRes`.

Sorting becomes `events.sortByPriority()`, and the cache type set comes from `AdLogSummarizer.getCacheEventTypes()`. Every private helper's signature moves from `AdEvent` to `AdCallEvent`. The filtering bodies read only `type`, `json` and `timeMillis`, which I expect the new event type to carry under the same names.

One subtle point is that the current Ad Call is chosen by priority order, not time order. I need to confirm the extension form of `sortByPriority` on `AdCallEvent` lists ranks events exactly as the old function did. Otherwise a different call's events would fill the timeline, checklist and tracking logs.

The highlighter callback becomes `(String) -> CharSequence?`, matching `AdDebuggerLogBuilder`. That is fine here because `more` on a foldable row accepts null. Cache rows already pass null for blank or `{}` JSON. Tracking rows will now pass whatever the highlighter returns, including null, so such a row probably just shows no expandable body. In `buildErrorLogs` there is a trailing positional `false` after the named arguments. I have to check that it still lands on the same parameter in `TextFoldable` that it did in `FileSection`, presumably the initial expanded state.

Elsewhere, whoever constructs `AdLogTabBuilder` must pass `AdCallEvent` lists and the nullable highlighter, and must consume `List<ListItem>` instead of `List<DebugPage>`. The adapter must render `Label`, `EventTimeline`, `EventChecklist` and `TextFoldable`. `AdLogSummarizer` needs `getCacheEventTypes()`, while `getEventLabelResource` is only handed `event.type`, so it does not need to accept the new event type. I should also grep for any remaining `DebugPage`, `DebugRow` or `DebugEvent` references so nothing still depends on the old model.

A test should pin down the following:
- Empty input yields an empty list.
- With events, the output order is timeline label and timeline, checklist, cache label and rows, event-log label and rows, with empty sections omitted.
- The current-call filter picks the call of the first `CACHE_LOAD_ATTEMPT` in priority order, and with no attempt nothing is filtered.
- Checklist codes and descriptions are unchanged, and each `isFired` follows the tracking type, adapter event or event type it checks.
- The cache category is absent when the call has no cache events.
- Cache rows with `{}` or blank JSON get a null `more`.
- Tracking labels keep the `[EVENT] host/path` form.
- Timeline entries mark only the final one as `isLast`.